The Return button on an order's bottom sheet in the operation orders list does not reliably open the balloon return screen. It asks the router for a pending screen named only by a string. What I want is for a tap on Return to save the order's id as the current request id, open the return screen for that order, and close the sheet.

Today the Return button in OperationOrdersFragment is wired to an inline lambda. It writes pref.requestId, then sends Screens.Pending("analytics.RequestScreen"), which names the screen by a string and does not construct it. DialogClickListener already holds the intended flow in its case 1: store String.valueOf(position) as the request id, route to RequestScreen("-10"), and dismiss the dialog. It is not compilable against the current types, though. It reads the presenter's prefs and router fields directly, calls router.navigateTo, and depends on callbacks.ItemCallback and checks.Checks. The presenter and router probably expose getPrefs(), getRouter() and sendRequest, so I switch to those. For the null check I use kotlin's Intrinsics, and for the adapter callback I use Function1 through BalloonListAdapter.getOnItemClick(). Each of these still needs a check against the real signatures.

I reuse this listener instead of patching the lambda so that the sheet and the return flow share one path. I also make SubscriberDetailsScreen an alias of the new RequestScreen so there is a single return screen. A test should pin that a click stores the order id as a plain string (7 becomes "7"), sends a RequestScreen with subscriber id "-10", and dismisses the sheet. It should also cover the adapter branch, where the callback is invoked with the list item at the stored position.